Three things go wrong in the order payment flow. When an order cannot be marked, the result page's explanatory text ends up stored as the order's inquiry address instead of its details. Confirming a payment picks its result parser by order number, so results are not read the way their pay channel reports them. On the first request, the loading dialog does not appear. Users should see correct failure details, correct results and a visible loading indicator.

Right now, when an order cannot be marked, the session gets code 5 and a tip. The "m4399_ope_pay_status_failed_mark_abnormal_details" string goes through setInquiryUrl, though. So the failed result that page receives carries no details, and the session holds a bogus inquiry URL. Anything that later calls buildInquiryUrl on that session could act on it. The text belongs in setDetails, and the code 5 and the tip at index 11 stay as they are.

In submitOrder, PayStatusParser.parserFor is keyed with getOrder().getOrderNum(). The parsers are keyed by channel, though. Elsewhere the WeChat mini-program inquiry asks for parserFor("55"), which is a channel id. An order number never matches a channel key, so every order probably gets the same default parsing no matter how its channel reports status. Keying with getChannelId() fixes that. The order of calls stays the same: page gets the parsed result first, then updateStatus runs, and a failed request still leaves history alone. I'll fix the comment above it to match.

For showLoading, the first call builds the dialog with ProgressDialog.create. Later calls only call show() when the dialog is hidden, so create probably builds the dialog without showing it, and nothing appears until a second call. Using show3 creates and displays it in one step.

Tests should check four things. The unmarkable-order result carries the details text, and the inquiry URL is untouched. The parser is chosen from the channel id, with "55" as one case. History is updated only after page.onResult. A single showLoading call leaves a dialog that is showing.